The supplier admittance apply request can't carry everything a supplier fills in. It has no fields for bank account name, bank address or bank name, CA signature UKey, registration and ID numbers, organisation type, management state, or the three category levels. It also can't take several qualification, authorisation-letter or consigner ID-card attachments. Its province is an Integer, which is narrower than the Long used elsewhere. Applicants need to submit the full profile in one request.

Right now UmcSupAdmittanceApplyAbilityReqBO holds only the basic identity fields, province as an Integer, and single AnnoxBO attachments such as taxNoPictureBO. The supplier detail response is gaining bank, CA and attachment-list fields. If apply can't accept the same data, callers can't submit what detail later shows. I'm widening province to Long so it matches the modify request, which is making the same change. I'll add supplierId and supplierCode too, for re-applying an existing supplier.

I'm making the attachment fields List<AnnoxBO> (annexBO, qualifFileBO, companyLetterAuthorizationBO, consignerCardConBO, consignerCardProBO) because the detail response uses lists for them. The modify request, though, takes single AnnoxBO for all of these except annexBO. That mismatch is worth a check. Whatever maps the apply BO to the persisted record probably needs updating to serialise the lists, and any code reading province as Integer needs a look. A test should apply with several attachments and a Long province, then read the detail back and confirm the bank fields and attachments round-trip.